The request code in AbstractRequest uses local and parameter names that tell a reader nothing. Examples are `obj` for the endpoint URL, `entityOpt` for the serialized request body, `en` for the response stream, and `responseType2` for the abstract parser's type parameter. Similar opaque names appear across the library: `c`, `t`, `f`, `params_fields` and `activityCallback`, the last on a method that actually delivers to a target fragment. Please rename these so the code reads clearly. Behaviour and the public API must stay exactly the same.

In `execute()`, the code builds a `URL` called `obj` and opens an `HttpURLConnection` on it. When `params` is non-null, it serializes the body into `entityOpt` and writes it as UTF-8 bytes; in either case it then reads the reply stream, `en`, into `parseResponse`. The abstract `parseResponse` declares its class parameter as `responseType2`. That looks like a workaround for the `responseType` field already in scope, but an abstract method's parameter cannot shadow anything, so the suffix only adds noise. I'll use `endpoint`, `body`, `responseStream` and `responseType`. None of these collides with a field that is read in the same scope. Inside `execute()`, `responseType` still refers to the field because I'm not adding a local with that name.

This is a pure rename and involves no restructuring. I'm leaving the discarded `StringBuilder` log expressions as they are. That includes the "endpoing" typo, because changing the text isn't a rename. Parameter names in Java aren't part of a method signature, so renaming the abstract `parseResponse` parameter has no effect on subclasses. I'll still apply the same rename to the redeclaration in `ApacheDeleteRequest` to keep the two consistent. While I'm at it, I'll fix the other opaque names the same way. Those are `deliver`'s first parameter, the `request_id` local, the loop variable `c` in the pending-stops loop, `ServiceFactory.create`'s `c` and `t` together with its Javadoc, and `QueryBuilder`'s `params_fields` and `f`. The public `request_id` field on `Response` stays as it is.

Since behaviour doesn't change, tests only need to confirm the existing contracts still hold. For a non-null `params`, the serialized body should arrive at the endpoint as UTF-8 bytes. For a successful response, the stream should be passed to `parseResponse` with the configured response type. Status codes of 400 and above should still go to the IOException branch. A clean compile of all subclasses covers the rest.